Screen-size conversions across the SDK still go through the old DensityUtil helper in the app-level utils package, even though conversion now has a home in the shared common utilities. The float ball in MyWindowManager and the scan dialog should use the shared helper so one implementation serves the whole SDK.

MyWindowManager sizes the float ball's icon by converting 48 dp to pixels with DensityUtil.dip2px and passes that value as both width and height to addView. GuideScanViewDialog does the same for its window size and its 200 dp QR bitmap. I want these callers on the common-utils class, DimensionUtil, which sits beside ResUtil, which this file already imports from there. The call shape stays identical, a context and a dp value, so each call site is a one-name swap. No local wrapper in MyWindowManager is needed.

The risk is a behaviour difference. If DimensionUtil.dip2px rounds differently from the old helper, the 48 dp icon could shift by a pixel, so its rounding still needs a look. The old import has to go from each file. DensityUtil may have other callers, so those need a search before it can be deleted. A useful test checks that DimensionUtil.dip2px(context, 48) at several densities returns what DensityUtil returned.